The picker setup in several screens, including delete-profile reasons, messengers, language, calendar subtypes and reminders, and measurement units, depends on an item-builder type with an unclear, compiler-style nested name. Callers should use a plainly named, stable builder type so that they stop depending on an anonymous internal class and read clearly.

Right now the delete-profile reason picker calls MainViewModel$Companion.itemBuilder for each Definition in reasons and stores the result in a variable typed ItemPicker$Companion$itemBuilder$1. It then sets onClick on it and builds the item. That type name is unclear and ties every caller to one particular nested class. The same pattern appears in the messenger edit, language settings, create note, create event and measurement units bindings, so the type has to be renamed everywhere in one pass. A variable-only local change would not work, because Java needs a nameable type for the declaration.

I'll give the builder a proper named type, ItemPickerRowBuilder, and have itemBuilder return it. Its fields stay the same: onClick, and iconResId where the messenger picker uses it. This screen then only needs its import and the declaration changed, and per-item behaviour is untouched. I still need to check the remaining files for the old name. A test should confirm that picking a reason still refers to that exact definition.